When one of the parallel config prefetches fails, the exception escapes the background coroutine that waits on them and reaches the default uncaught-exception path, which can crash the app. A failed prefetch should be tolerated quietly. The remaining prefetches should still be allowed to finish.

PrefetchInteractor starts several prefetches, including dashboardsJob, sitesJob and workspaceIdJob. Each is a Deferred, and they run in parallel. It then launches a GlobalScope coroutine that awaits them in order. If any await throws, the existing comment says the later awaits are skipped while the other fetches keep running. The exception itself is not caught, though. A launch in GlobalScope has no parent to hand it to, so it goes to the thread's uncaught-exception handler, which on Android probably kills the process. A prefetch is only a warm-up, so failing it should never be fatal.

I'll give the launch a CoroutineExceptionHandler that ignores the error. That is the smallest fix that keeps the current fire-and-forget shape. Wrapping each await in try/catch would also work, but it changes the skip-on-first-failure behaviour the comment describes. Whether the Deferreds themselves report their failure elsewhere still needs a look. A test should make one prefetch throw and check that there is no uncaught exception and that the other jobs still complete.